The load-more finish method of PullToRefreshLayout names its parameter after refreshing, even though it reports the outcome of a load. The javadoc and signature then read like the refresh method, which confuses callers. The parameter should be named for what it is: the result of a load.

Right now loadmoreFinish(int refreshResult) returns early unless mode is FOOT_BUSY. Otherwise it clears the animation on loadingView, hides it, shows loadStateImageView, and picks the succeed text and drawable when the argument equals RESULT_OK. The name refreshResult looks like it was carried over from the refresh path. Anyone reading the javadoc or an IDE hint sees "refresh" on a load method.

I'm renaming the parameter to loadResult and updating both the @param tag and the comparison against RESULT_OK. Behaviour stays exactly the same, and since Java callers pass arguments by position, no call site has to change. I don't think the refresh-side method needs touching. It's still worth a quick search for any other doc or comment that still calls the load outcome "refresh". No new test is needed. Existing behaviour remains as before: success text for RESULT_OK, and the failure branch for any other value.